The adapter behind the comparison picker's list is called BodyFatAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other body-fat adapter. Anyone reading the picker screen has to open the class to learn what it is for. It should be renamed so its name says it serves the comparison ("PK") selection list. Its behaviour must stay exactly the same.

Today PkListDataActivity imports BodyFatAdapter2 and keeps it in customAdapter. It creates a new one in two places. The first is the initial load, when customAdapter is null; on later loads it calls setData instead. The second is the refresh path, where bodyFats becomes a different list and a fresh adapter is set on listView. The class comment already describes it as the comparison picker's list: one row per weighing, and tapping a row posts it as selected or deselected. The trailing "2" is the only thing in the name that tells it apart, and it carries no meaning.

I am renaming the class to PkListAdapter and updating the import, the field type and both constructor calls here. A pure rename keeps the constructor signature (Context, List<BodyFat>) and setData unchanged, so nothing about paging (offSet, pageNow) or selection limits moves. The class file itself moves with the rename. Other references to BodyFatAdapter2 elsewhere in the project, such as layouts, other activities or proguard rules, still need a search. A test has little to pin down beyond the build succeeding. The list should still fill on first load, rebuild on refresh, and toggle selection when a row is tapped.